The tabbed notice dialog (AnnounceDialog2) does not show the cached home-screen notices properly. When it is shown, the first tab should list its notice titles and display the first notice's Markdown content, but the content page does not reliably get usable notices from its arguments. I want the dialog, when shown over the notices the home screen fetched, to display the first tab's first notice title and render that notice's content. Nothing in the app opens this dialog yet, so I also want a test that shows it the way its base class does, so this can't silently break.

AnnounceContentFragment reads its notices from the ARG_NOTICES string with GsonUtil.fromJsonList(..., Notice::class.java), falling back to an empty list on null. From there it builds a horizontal row of titles and a MarkdownView for the content. The symptom is that the first tab's title and content don't come through as expected. My probable explanation is the generic-list helper. If fromJsonList builds its list type in a way that loses the element type, Gson hands back maps rather than Notice objects, and reading a title then fails or yields nothing. That needs a look in GsonUtil, but the parse is the likeliest point of failure.

Rather than rework the shared helper, I'll parse into Array<Notice>. An array class carries its component type at runtime, so Gson has no way to produce anything but Notice elements, and toList() gives the fragment the list it already expects. A TypeToken would also work. The array form is simpler, though, and it leaves fromJsonList alone for its other callers, whose behaviour I haven't checked. A null argument or null parse result should still end in emptyList() through the safe call and the elvis.

Since nothing opens AnnounceDialog2, the test in AnnouncementPopupTest has to drive it directly. It gets notices the same way the home screen does, by calling HomeViewModel.requestNotice and awaiting noticeList. It builds an AppCompatActivity with Robolectric and calls showDialog(activity), as the base class would. The dialog's view appears asynchronously, so the test waits until the first CustomTextViewWithDot exists and has a non-zero height. Only then does it compare texts. That avoids racing fragment creation and layout.

The test should pin two things. First, the first title view's text equals notices[0].notices[0].title. Second, the single MarkdownView's last loadDataWithBaseURL data, read through its Robolectric shadow, contains notices[0].notices[0].content. To find these views I'll add a small recursive helper that flattens the view tree. That needs imports for ViewGroup, CustomTextViewWithDot, AnnounceDialog2, MarkdownView and assertTrue. I'll also extend the class comment to say how the tabbed dialog is shown.